Every Robolectric test that shows an image has to start Picasso's content provider by hand first. Each such test repeats the same two lines and comment, and any test that forgets it fails. A phone starts that provider with the app, so the test harness should do the same. The Valmetro tips test should also cover a tip without an image, which shows the placeholder.

Right now ValmetroTipsTest, like the overview, what's-new, push-notification and device-details tests and the openPauseWifi helper, calls Robolectric.setupContentProvider(PicassoProvider::class.java) before starting the app. The reason is that Android creates the manifest's content providers before the activity, while Robolectric creates them only when asked. Picasso takes its context from that provider, so leaving the call out breaks image loading. Fixing this test by test scatters the same setup everywhere and invites omissions. I would rather have AppHarness.launch create the manifest's content providers the way a phone does, before MainActivity starts. Then every test simply calls app.start(). The extra call and the PicassoProvider import can go from this test and the others, the Robolectric import too where nothing else uses it, and the showImages helper goes too.

The tips screen now has a second tip, and it has no image. That edge case is worth pinning: a tip without an image must still bind and render instead of failing the image load. The test should expect two items in tips_list. It should check that the second child's tv_title reads "Restart your modem now and then", the row that shows the placeholder. The existing checks on the first tip's title and its button_link stay as they are. The harness change also has to avoid creating a provider twice in tests that already start one, so I still need to look for any callers I haven't removed.